The home tab's brand list only ever shows its first page. Pulling the list up does nothing, so users never see the brands beyond the first page. Pulling up should fetch and append the next page of brands. Once every brand is loaded, the list should show there is nothing more. This matters because some brands are unreachable today.

In HomeFragment, the pull-down refresh listener already calls getHomeData() and getBrandList(false), so the paging fetch exists. However, nothing is hooked to the refresh layout's load-more gesture, so a pull-up never asks for the next page. The fix I want is to register a load-more listener on viewBinding's refreshLayout that calls getBrandList(true). That reuses the existing append path instead of adding a second fetch routine. I'm assuming, without having checked, that getBrandList(true) appends to the adapter and updates the layout's no-more state when a page comes back short. That assumption still needs a look.

The test for this lowers PageBean.PAGE_SIZE to 2 so that a couple of brands already spans pages, and it restores the old size in a finally block. It checks that the first load shows two rows and that the no-more state is not set. It then triggers a load-more and waits until the item count exceeds 2. After that it checks that the first name is still "果园鲜生", which shows the new page was appended and did not replace the first one. It also checks that there are three distinct names, so a third brand came in, and that the no-more flag is now set.